Opening the recharge page from mini-game flows behaves inconsistently. One path logs the top-up click before the recharge screen starts, while the insufficient-diamond dialog opens the screen first and then logs. Both entry points should open recharge and report the click in the same order, so the analytics stay comparable.

In this dispatcher class, branch 1 casts p1 to the package name and p2 to a FragmentActivity, misleadingly named fragmentManager. Inside a run block it calls MiniGameReporter.reportWindowAction(packageName, true) and then FragmentContainerActivity.startAction with RECHARGE. The no-enough-diamond dialog's onPositive in showCreateOrderFailure does these two calls in the reverse order. So the same top-up click is logged at different moments depending on where it comes from.

I could reorder the two calls here by hand, but that leaves two copies that can drift apart again. Instead I'll add one top-level helper, openRecharge(activity, sudGame), in the file that holds showCreateOrderFailure. It starts the page and then reports, and both places will call it. This file then no longer needs the FragmentContainerActivity and MiniGameReporter imports. I have to watch the argument order: the activity goes first and the package name second, which is the opposite of p1 and p2. The branch must still return Unit. A test should check that the recharge activity starts before reportWindowAction is called with true, for both callers.